On the WeChat pay entry screen, the deposit amount arrives in cents but is shown with integer division, so "20050" appears as "200" and the fractional yuan are lost. Recharging an amount with decimals also charges the wrong sum. The deposit should show in yuan with its fraction, and a recharge should charge exactly the cents the user entered.

Today `setDeposit` and the deposit branch in the bundle handling both run `Integer.parseInt(...) / 100`. That is integer division, so any cents part is dropped before the value is shown. The recharge call has a worse flaw. `(int) Double.parseDouble(d) * 100` casts to int before the multiply, so an entry like "12.5" is charged as 1200 cents instead of 1250. For display I divide by `100.0`, which gives Java's double string form. "20050" becomes "200.5" and "20000" becomes "200.0", so a trailing ".0" now appears where "200" did before. Formatting to two decimals would be tidier, but the sibling `CreateOrderActivity` is getting the same `/100.0` form, so I keep the two screens the same. Non-numeric input still throws `NumberFormatException`, as before.

For the payment amount I multiply first and then apply `Math.round`, not a plain cast. A double like 0.29 * 100 can come out as 28.999…, and truncating that would charge one cent short. A test should check that "12.5" sends 1250, that "0.29" sends 29, and that the deposit value "20050" is displayed as "200.5".